The game's field and method names no longer say what they hold. For example, the cruise-control and graphics menus are called "speedList" and "sizeList", the play field is "pieceWorld", and the robot positions are "range" values on a "buffer". The code is being renamed so each name describes its meaning. The rules tests reach into these members by name, so they must follow the new names or they will stop finding them.

MidletRulesTest reads private state by name through the field helper and calls PlayField directly. Two tests use the old names. The settings round-trip test gets the midlet's "speedList" and "sizeList". The exit test gets the canvas's "pieceWorld", calls setRange on it to place both robots, and moves the player through world.buffer. Those names now become "cruiseControlList", "graphicsList" and "playField". setRange becomes setRobotPosition, and buffer becomes view. A test that still asks for the old field name would fail at runtime with a missing-field error, not an assertion failure. So every reflective string has to match the new declarations exactly.

I keep the test logic the same: same indices, same exit coordinates, same pause and resume order, same assertions on needsRestart, splashing and solvedFlag. That way the rename alone shows the behaviour is unchanged. The midlet-side list renames still need checking in the midlet class. The PlayField and MazeCanvas fields are renamed alongside this, and JobsTest follows the same scheme. If the renamed suites still pass, nothing behavioural changed.